Dialogs across the app are opened with bare integer IDs such as showDialog(117) and showDialog(122), so a reader cannot tell which dialog a call opens without looking up the dialog-creation code. That makes mistakes easy and review slow. Every call site, in this activity and elsewhere, should say by name which dialog it opens, while each one still opens exactly the same dialog it opens today.

In this activity, two paths fall back to a dialog when a permission is permanently refused. When the camera permission state is DENIED_ALWAYS, the activity calls AppContext.mCurrentActivity.showDialog(117). When WRITE_EXTERNAL_STORAGE is DENIED_ALWAYS during a blob or data download, it calls showDialog(122). The same bare-number pattern appears in the navigation drawer, the template and workstep tab fragments, the desktop activity and the picture annotation view. One code comment even has to explain that "Dialog 78" serves two purposes. I want one shared class in com.evberel.identifier, StaticIdentifier, that holds the dialog IDs as named constants. Each call site can then import it and read, for example, DIALOG_CAMERA_PERMISSION or DIALOG_STORAGE_DOWNLOAD_PERMISSION.

The most important thing is that every constant keeps exactly the value of the literal it replaces: 117, 122, 114, 71, 74, 82, 95, 79, 107, 78, 80 and 103. The code that builds the dialogs probably switches on these same numbers and still needs a look, because a single renumbered constant would quietly open the wrong dialog or none at all. The control flow around each call stays as it is. A test should pin each constant to its old numeric value, so any later renumbering is caught at once.